Resetting learning progress can crash the app when the user rotates or leaves the settings screen before the reset finishes. After the user confirms the reset in the advanced settings, the work runs in the background. When it ends it closes the loading dialog and shows a "Your progress has been reset" message on the screen. If that screen has gone by then, there is nothing to show the message on, and the app fails. The reset itself must still complete, so every learned sentence goes back to the to-do state and no crash follows.

`ResetProgressTask` is an `AsyncTask` started from the nested settings fragment once the user types the confirmation word into the reset dialog. Its `onPostExecute` runs on the main thread and calls `fragment.progressHelper.hide()`. It then builds a snackbar from `fragment.getActivity().findViewById(android.R.id.content)`. The task keeps a reference to the fragment, not to any particular activity. If the activity is destroyed while the background work runs, because of rotation or the user leaving, `getActivity()` returns null when the result arrives. The snackbar call then throws on the main thread.

The fix I want is to leave the background work alone and skip only the message when the fragment has no activity. I could cancel the task when the screen goes away, but that would abandon a reset the user has already confirmed, possibly halfway through. A reset of progress should not depend on the screen staying open. So in `onPostExecute` I check `fragment.getActivity()` for null before showing the snackbar. If it is null, there is nowhere to report the result and nothing more to do. The call to `progressHelper.hide()` stays where it is; whether that is fine on a detached fragment probably needs a separate look.

The guard belongs in `ResetProgressTask`. The settings test class is where I pin the behaviour down, because the bug only appears through the real flow. The test seeds one sentence in the `en-th` collection with status `DONE` through `SentenceDao`, saves it, and refreshes the collection. It replaces the paused `AsyncTask` executor via `ShadowPausedAsyncTask.overrideExecutor` with a list that just collects runnables, so the reset cannot run until I say so.

The test then drives the screen as a user would. It builds `SettingsActivity` with an `ActivityController`, clicks `advanced_settings` in the `SettingsFragment`, and finds the `NestedSettingsFragment` by its `TAG_NESTED` tag. It clicks `reset_progress`, types "reset" into the confirm dialog's `EditText`, and presses the positive button. Next it pauses, stops and destroys the activity. Only after that does it run the queued task and idle the main looper, so `onPostExecute` executes with the fragment detached.

The test should pin down two things. First, nothing throws while the looper is idled after the task runs. Second, `dao.getSentence("en-th-1").status` equals `LearningStatus.TODO.getCode()`, which shows the reset really happened and was not lost to cancellation. Holding the executor matters. Without it, the task could finish before the destroy and the test would pass even with the bug still there.